In the delete-contract confirmation sheet, the two buttons do each other's jobs. Tapping close deletes the auto-invest plan, while tapping the "cancel contract" button only dismisses the sheet. A user who wants to back out loses the plan. Close should keep the plan, and only the cancel-contract action should delete it.

Today DeleteContractBottomSheet wires close_btn to confirmDelete() and cancel_contract to closeSheet(), and a comment states that this is intended. The job test deletesAPlanFromItsDetail encodes the same behaviour: it taps close_btn and then expects AutoInvestDeletionFinalFragment and a "Deleted" status. The fix is to swap the listeners so close calls closeSheet() and cancel calls confirmDelete(), and to rewrite the comment to match. I'm not relabelling the buttons or moving them in the layout, because the ids already describe what each one should do. Only the wiring is wrong.

The test has to change along with it. It should first open the sheet from contractCancelBtn, tap close_btn, settle, and assert that the single contract is still "Active". That pins down the case where the user backs out. It should then reopen the sheet and press cancel_contract. That button is probably a button view, so I'll use clickButton() there instead of tap(). After that it expects the final deletion screen and a "Deleted" status. Reopening the sheet after a close also checks that the sheet can be shown again from the same detail screen.